Presenters that reject a null or invalid input each build their error with the bare literal "5" as the error code. The meaning of that code should be stated in one shared, named place. Then every presenter reports the same invalid-input code, and nobody has to guess what "5" means.

Right now AliasAvailablePresenter's invalidPresenterInputErrorOnCheckAliasAvailable builds an ErrorObj with the string "5" as its code. It uses the error_invalid_presenter_input resource as the message and passes it to onAliasAvailableFailed. The same "5" literal sits in ChallengeCredentialsPresenter, ResendOtpPresenter, the debit and credit card list presenters, ContentPresenter, LogoutPresenter and ProductListProductsPresenter. Nothing says what it means, and any presenter could drift to a different value unnoticed. I'll use a shared constant, InvalidInputErrorCode in ErrorCodeConstants, rather than a per-class field, so that every presenter points at one definition.

The constant must keep the value "5" so that views and callers comparing codes see no change. The message, the null arguments and the false flag stay exactly as they are. The other presenters that hard-code "5" need the same substitution. A few inline comments still mention "5" and could be reworded. A test should assert that a null input makes onAliasAvailableFailed receive an ErrorObj whose code equals "5".